The native search result screen (reached with a search URL such as one with headerQuery) lets users narrow goods by brand in the filter panel, clear that with reset, and reorder goods from the sort sheet. None of these flows is covered by tests, and they misbehave. Picking a brand such as "헬시온 (1)" should leave only that brand's goods. Reset should bring back the full result. Choosing "높은가격순" should put the dearest goods first. These are core shopping controls, so they need to work end to end and stay working.

The existing SubNativeActivityTest opens a native page with `open(url, expectedTitle)` and checks goods text through `list(page)`. It only covers category pages, where goods change by category. Nothing drives the filter panel under `sub_filter_contents` or the sort box. Going through the brand filter, reset and sort on the search page exposes a few faults in other classes, so the work has two parts: fix those faults, then add tests that pin the flows down.

The faults sit in several places. In SubNativeActivity, `initFilter` cuts `mUrl` down to its path. Re-initialising after the filter changes therefore starts from a URL with no query, so the search term is probably lost and reset cannot restore the original result. Setting `mUrl = returnUrl` before `initFilter` makes it start again from the full URL the screen was given. In FilterFragment, `dataBean` can be null when it is added to `mFilterManager.filterItem`, so that add needs a null guard. In SearchResultFragment, the option-position lookup compares the sid to "search_result_option_info" twice, so it never matches "search_result_main_option_info". Also, `realPos` is bumped by `items.get(j).data.size()` inside the inner loop's try block. It should grow once per outer bean by `itemBaseBean.data.size()`, after the loop.

The tests need to click a particular row, such as the "브랜드" category or the "헬시온 (1)" check item. Those rows are adapter children that share ids, so a single `findViewById` would return the first `cate_container` or `container` in the tree, not the one in the wanted row. I plan a small recursive helper. It walks the children first, then checks whether the current group holds a TextView with the given id and text. If so, it returns the click target from that same group. Because the search is depth-first, the match is the innermost group, which means the row itself and not an outer container. Non-ViewGroup nodes return null. The filter contents load asynchronously, so each step waits with `RunApp.idleUntil` until the row exists before clicking it.

The brand test opens the "선물" search and waits for "라온 담수 진주 귀걸이". It opens the filter, expands "브랜드", and ticks "헬시온 (1)". It then asserts that the earring goes away, "헬시온 6년근 홍삼 스틱 30포" stays, and "루미에르" is absent. Pressing `btn_reset` must bring both the earring and "루미에르" back. That last check is what the `mUrl` fix has to pass.

The sort test clicks `btn_sort` and asserts that `sort_box` is VISIBLE. It then picks the "높은가격순" row by its `sort_text` and waits until "한우명가" appears before "루미에르". After that it checks the full order: "라온 담수" comes before "헬시온 6년근", which comes before "루미에르". This confirms the whole list was re-sorted by price, not just one item moved.